The device-settings callbacks still use the old router navigation type. The rest of the app now hands route-parameter objects from the navigation dispatcher to these callbacks, so attaching the device MAC in the shared action handler no longer fits. It should attach "extra_device_mac" through the new navigation parameters, with no change in behaviour. Choosing a device language must still send the same value to the device.

Today the shared action class routes on `kind`. For kind 0 it takes the settings activity and the first `UActionItem`, and picks 2 for "english" or 0 otherwise. It then launches the language write through `launchCoroutine(block = deviceLanguageBlock(activity, i.toByte()))`. For kind 1 it casts the value to `router.NavigationRequest` and calls `putString("extra_device_mac", mac)` when the MAC is non-null. Related callbacks elsewhere now take `navigation.MessageDispatcher.RouteParams` and call `putParams`. Probably the navigation builder passed into this callback is now that type too, so the old cast would fail. I switch kind 1 to `MessageDispatcher.RouteParams` and `putParams`, with the same key and the same skip on a null MAC.

While I'm here, I'll write the language launch as a plain lambda that calls `activity.setDeviceLanguage(i.toByte())` instead of going through a separate block factory. That is easier to follow. I still need to check that the method exists on the activity and that this class can call it. The locals that read `PB610SettingsActivity.initViewClickCache` and `PB610LogRecordActivity.aopLock` are never used, so I drop them. Whether those fields are still needed anywhere else needs a look. Tests should cover three things. Kind 1 with a MAC puts "extra_device_mac", and with null it puts nothing. Kind 0 sends byte 2 for "english" and 0 for any other id or an empty list. The log-record mapping stays as it is.